The password prompt builder has a method called setValue that actually sets the error text from a previous failed attempt. That text is shown in the error color above the field. Callers read as if they were pre-filling the password field, which is misleading. The method name should match what it does.

In TextFieldBuilder, setValue(String errorMessage) only stores its argument in the errorMessage field. The Javadoc says that field is "the detail of a previous failed attempt, shown in the error color above the field." In MediaCompiler, the Apple ID notarization password dialog passes previousErrorDetail to it, and askKeyStorePassword passes its prompt argument to it. Anyone reading those call chains next to setPassword(true) would assume a value is being placed into a password field. That is wrong, and it invites misuse. I'm renaming the method to setErrorMessage so it matches the field it sets and its Javadoc. I'm not adding a separate value setter, because nothing here needs to pre-fill the field.

Behavior stays the same. The two MediaCompiler call sites switch to the new name, and any other callers of setValue elsewhere in the project still need checking so they compile. Since the prompt parameter of askKeyStorePassword now clearly lands in the error slot, its callers probably deserve a look too. A test should confirm that a non-null string passed to setErrorMessage shows up as the error text and that null shows nothing.